The poll list binding, like the other generated-style binding classes in the app, talks to the data binding base class through one-letter names: a type `c` for the binding component, a nested `d` for included layouts, and methods such as `n`, `l`, `d`, `i`, `o`, `q`, `g` and `p`. Nobody can tell what these do without tracing them. Reading or fixing these bindings should not need that. The class should use the descriptive data binding names for the component type, the included-layout table, the lifecycle hooks and the containing-binding link. Its behaviour must stay exactly the same.

Today `PollListBinding` builds a static `ViewDataBinding.d` of size 10 and registers the dashboard toolbar include with `a(...)` at slot 1, with its binding in slot 2. It maps the view ids into a `SparseIntArray` and hands both to `ViewDataBinding.n(...)` to fill the bindings array. The private constructor clears the tags on the two RelativeLayouts and points the included toolbar binding's `C` field back at this binding. It then tags the root view and calls `l()`. `l()` sets `dirtyFlags` to 4, invalidates the toolbar binding and calls `p()`. `d()` zeroes the flags and runs `g()` on the toolbar binding. `i()` reports pending work from either binding. `q(...)` passes a lifecycle owner down, and `o(...)` handles field changes. The logic is fine. The problem is that every one of these names says nothing about its role.

The cause is the base class surface itself. These are overrides and static helpers on `ViewDataBinding`, so the names can't be fixed in this file alone. `@Override` has to line up with whatever the base declares. I'm therefore renaming consistently against the standard data binding vocabulary: `DataBindingComponent`, `IncludedLayouts`, `setIncludes`, `mapBindings`, `mContainingBinding`, `invalidateAll`, `requestRebind`, `executeBindings`, `executeBindingsInternal`, `hasPendingBindings`, `setLifecycleOwner` and `onFieldChange`. The base class and every sibling binding must move in the same step, or nothing compiles. `PollDetailBinding`, `TransactionListBindingImpl` and `BookingsFragmentBinding` get the same treatment. In `PollDetailBinding` the field `F` becomes `mInLiveDataRegisterObserver`. Any other subclass of `ViewDataBinding` in the project still needs a look.

I could leave the short names and explain them in comments, or add descriptive wrappers that delegate to them. Both keep two vocabularies alive, and wrappers wouldn't help with the overrides, which must carry the base name anyway. A straight rename is the only option that leaves one name per concept and matches what anyone familiar with data binding expects to read. I'm not touching types that aren't part of this vocabulary. `setLifecycleOwner` keeps taking `club.d1.p`, and `DashboardAppBarBinding` and `PollListBindingBase` stay as they are.

The behaviour has to come through byte-for-byte. Slot counts stay at 10 for both the include table and `mapBindings`. The include still sits at slot 1 with its binding at 2. The constructor still sets the containing-binding link only when the toolbar binding isn't null. `invalidateAll` still writes 4 to `dirtyFlags` before rebinding. `executeBindings` still clears the flags under the lock before delegating. `hasPendingBindings` keeps its order: its own flags first, then the included binding. The comments that cite method names should follow the rename where they refer to the mapping call, so they don't point at names that no longer exist.

There's one edge case I'm keeping as it is. The methods dereference `listViewModel` without a null check, unlike the constructor. The layout always fills slot 2, so renaming changes nothing there. Also, because `mContainingBinding` replaces `C` on the base class, every write to that field across the bindings must be updated together. A missed one would fail to compile rather than misbehave, which is reassuring.

For tests, compiling the whole module is the first gate, because any missed override or helper breaks it. After that, a test should inflate the poll list layout and check four things. First, right after construction `hasPendingBindings()` is true. Second, after `executeBindings()` it is false for both this binding and the toolbar binding. Third, the toolbar binding's `mContainingBinding` is this binding. Fourth, the root view's `R.id.dataBinding` tag holds it. Setting a lifecycle owner should reach the included binding too.